The splash screen binding still talks about "isFirstStart" everywhere: in the class doc that describes the dirty-flag bits, in the comment on the registration slots, in the change handler, and in the local variables. But the observable it binds is the view model's privacyChecked field, which drives the privacy checkbox in the footer. Anyone reading or debugging the binding is told the checkbox follows a first-start flag, which is wrong. The naming and comments should say privacyChecked so they match what is actually bound. Behaviour must not change.

The binding reads viewModel?.privacyChecked when dirtyFlagsCopy and 26 is non-zero. It registers that observable in slot 1 and unboxes its value with ViewDataBinding.safeUnbox. Then it passes the result to CompoundButtonBindingAdapter.setChecked on footerView as a CheckBox. So slot 1 and dirty bit 0x2 are the privacy checkbox state. Yet every name along that path calls it isFirstStart: the class KDoc, the onFieldChange doc, the onChangeViewModelIsFirstStart handler and its parameter, and the locals viewModelIsFirstStart and viewModelIsFirstStartGet in the execute pass. Nothing here has anything to do with a first start, so the names are plainly wrong.

I'll rename consistently. The doc line becomes "0x2 privacyChecked". The slot comment becomes "1 privacyChecked". The handler becomes onChangeViewModelPrivacyChecked with a matching parameter name. The two locals become viewModelPrivacyChecked and viewModelPrivacyCheckedGet. The comment about a null value unboxing to false and showing the box unchecked gets the same treatment. The alternative would be to leave the names alone and just add a note that isFirstStart really means privacyChecked. That keeps two vocabularies alive and invites the next reader to add a real first-start field into the same slot. Renaming is cheaper and clearer.

The numbers must stay exactly as they are. Slot 1 in onFieldChange still dispatches to the renamed handler. The handler still ORs 0x2L into dirtyFlags when fieldId is 0. The masks 27 and 26 and the 25 branch for isLoading stay put. The copy-and-clear of dirtyFlags under the lock stays too. I'm only touching identifiers and comments, so the execute order and the setChecked call are unchanged. The null case also behaves the same: a missing view model or null field still unboxes to false.

The handler is private, and the locals live inside the execute pass. Nothing outside this class can reference them, so no other file needs editing. The one thing worth a quick search is whether any comment or doc elsewhere mentions isFirstStart for this binding slot. A real isFirstStart elsewhere in the view model would be unrelated and should stay. I'll also check that the class doc's list of bits still reads correctly after the edit: 0x1 isLoading, 0x2 privacyChecked, 0x4 extraData, 0x8 tagData, 0x10 everything.

Since this is a pure rename, a test should pin behaviour, not names. Changing the view model's privacyChecked observable should flip the footer CheckBox's checked state after bindings execute. A null privacyChecked should leave it unchecked. Changing isLoading should still only affect visibility. Those tests would catch any slip where a renamed handler got wired to the wrong slot or bit.

I'll keep the edit small and mechanical. It should read as documentation correction, so reviewers can verify it by checking that only names and comments moved.